Sharing a scan result has a few problems. If saving the screenshot fails, the app still shares a path to a file that may not exist, and the user is not told. The share intent also labels the JPEG as a PNG. After "retry", the result stays on screen and the animation image stays hidden, so the screen does not return to its starting state. The weight ranges for heights 52 and 55 are wrong, with maximums of 49 and 58. I want failed saves reported and not shared, a correct image type, a full reset on retry, and corrected ranges.

Right now `onShare` captures `main_layout` into a bitmap and calls `saveImg` with a millisecond-based ".jpg" name. It then always builds an `ACTION_SEND` intent from `savedPath`. Inside `saveImg`, `savedPath` is set before the write happens, so it names the file even if writing fails. Any exception is only logged, and `RefreshGallery(savedPath)` still runs afterwards. The return value of `bitmap.compress` is ignored, which means a compress that quietly returns false looks the same as a success. The intent type is "image/png", but the file is written as JPEG at quality 90.

My plan is to make failure something `onShare` can see. In `saveImg`, a false result from `compress` will throw an `IOException`, so it goes through the same catch as other write errors. The catch then clears `savedPath` to null, shows a toast saying the photo could not be saved, and returns before the gallery refresh. `onShare` checks `savedPath` for null right after calling `saveImg` and stops if it is null. I considered returning a boolean from `saveImg` instead. Keeping the existing field as the signal is a smaller change, and it means a stale path can never be shared by mistake. Whatever else reads `savedPath` still needs a look, because it can now be null after a failed save. Failures earlier in the try block, such as recreating the folder or opening the stream, already land in the same catch, so they get the same handling. I'm also changing the intent type to "image/jpeg" so it matches the file.

`onRetry` currently clears `txtcurrent` and `txtideal` and re-enables `img_thumb`. It does not undo the view changes made by `CalculateWeight`, so the result stays visible. I'll set `anim_image` back to VISIBLE and `result` to GONE. That way, retrying returns the screen to the state it was in before a calculation ran.

In the height lookup, "52" maps to min 48, max 49, and "55" maps to min 55, max 58. The task asks for maximums of 58 and 68 for these two heights. I should still check the neighbouring branches by eye to make sure the new ranges fit the pattern around them.

For testing, I want to force `compress` to return false, or make the destination unwritable. Then I can confirm four things: no chooser is started, the toast appears, `RefreshGallery` is not called, and `savedPath` is null. A successful share should carry the type "image/jpeg" and a URI for the saved file. After a calculation, calling `onRetry` should leave `anim_image` visible, `result` gone, both texts empty, and the thumb enabled. Height 52 should give a range of 48 to 58, and height 55 should give 55 to 68.